Reserving a game shown as a category game item in the discover detail list does not update that row. The reserve state stays stale until the list is rebuilt. Category game items should show the new reserve state immediately, as the other game item types already do.

Right now `updateReserve` in `DiscoverDetailGameAdapter` switches on the type of `dataList[position]`. For the four types it knows, including `SubGift648GameBean` and `NewGameDetailBean`, it writes `reserve` onto the bean and calls `notifyItemChanged(position)`. Any other type falls through the `when` silently, and `CategoryGameBean` is one of them. When a category game row is reserved, its bean keeps the old value and the row is never redrawn. I add a `CategoryGameBean` branch that follows the same two steps, setting `reserve` and notifying that position. I keep the explicit per-type branch because the adapter already uses this pattern. I'll probably need to confirm that `CategoryGameBean` has a mutable `reserve` field.

The comment above the `when` counts the handled types, so it changes from four to five. An out-of-range position still throws, as the comment says. A test should call `updateReserve` on a `CategoryGameBean` position and check two things: the bean's `reserve` holds the new value, and that position was notified. It should also check that an unhandled type is still left alone.